Several test classes each define their own private helper for clicking a view and reading a TextView's text. These copies differ slightly, and some do not idle the main looper before the click, so ButterKnife's click guard can swallow repeated clicks. Consolidate these helpers into one shared, consistent behavior available to every test.

PersonalTest has its own private press(View), which idles with idleFor(0) around performClick, and its own text(View, int), which casts findViewById to TextView. PropertyTest has the same press. SeeMoreTest's press only idles after the click, and ArticleTest and SeeMoreTest each have their own text(View, int). AccountTest wraps click(Activity, int) with extra idling. The main looper has to run before and after a click so ButterKnife's click guard resets. With every class rolling its own version, behavior drifts.

I'm moving press(View) and text(View, int) into AppTestSupport as public statics. press runs the main looper before and after performClick, and click(Activity, int) delegates to it. Then PersonalTest drops both private helpers and its TextView import, and its callers bind to the inherited ones. text(Activity, int) stays local. A check is that repeated presses on the same view in PersonalTest still register, because each press now idles first.